The scan-and-store test opens the shop's scanner by tapping the shop's scan button. The app hides that button, so the test simulates a user action nobody can take. The test should open the scanner honestly, without pretending to tap a hidden control.

Right now scan() calls tap() on more_img found in shopView(a). The helper's own comment admits the app hides that button and that its tap still works. So the test passes by driving a view a user cannot see. ShoppingMallFragment sets more_img to GONE, and as far as I can tell no other screen leads to CaptureActivity or the mini store. That means there is no real user path to reproduce. The honest option is to start the scanner the same way the button's click handler does, and to say so in the comment instead of faking a tap.

I'll call a.startActivityForResult with an Intent for CaptureActivity, flag FLAG_ACTIVITY_CLEAR_TOP, extra "type" set to 2 and request code 4. Those values need checking against the button's handler so the result routing back into the activity stays identical. The rest of scan() stays as it is: next() picks up the CaptureActivity, taps btn_album and feeds back the photo result. The test should still prove that a scanned code reaches the store flow.